The remote-config storage opens its preferences file through an opaque helper and a bare numeric argument, so nobody can tell which file or mode is used. It should open the file plainly, keeping exactly the same file so stored feature toggles survive updates.

Today `sharedPreferences` in `RemoteConfigStorage` is a lazy property whose initializer is `LambdaDispatcher<SharedPreferences>(context, 0)`. It is unclear what the 0 selects, and the file name and access mode appear nowhere in this class. Any reader or reviewer has to look elsewhere to learn where the toggles live. I want a plain `lazy { }` block that calls `context.getSharedPreferences` with the file name and `Context.MODE_PRIVATE`. The block-form `lazy` is still synchronized by default, so the documented promise that every caller shares one instance still holds.

The main risk is the file name. If it differs from what the dispatcher opened, every previously stored toggle silently disappears. I believe it is `feature_toggle_file`, but I need to confirm that against the dispatcher's branch for index 0. I am also adding a comment that warns against renaming the file. Once nothing else calls `LambdaDispatcher`, it can probably go, but that needs checking across the project. The companion listener is getting the same treatment: it now uses `SendChannel` and `trySend` with a copied map. A test should check that a value written under the old setup is readable through the new property, and that repeated access returns the same instance.